The DI wiring around the service-scope Module is hard to read. A field named factoryProvider actually holds the retained lifecycle, and a redundant self alias is passed where this would do. Several doc comments still refer to opaque names such as xb.e_2, a() and g() instead of the real types and methods. I want these names and comments to say what the code does so readers are not misled. Behaviour must not change.

Today Module stores a DoubleCheck-wrapped EmptyProvider in a field called factoryProvider. getActivityRetainedLifecycle returns its value, so the provider yields an ActivityRetainedLifecycle, not a factory. The name misleads anyone tracing the lifecycle. I'll rename it to lifecycleProvider and update the class doc to say it exposes a lifecycle provider. The final self field is only an alias for this, and activityComponentBuilder passes it into ScopeBundle. Passing this directly is equivalent and removes a field that looks meaningful but isn't. The EmptyProvider comment names xb.e_2, which tells a reader nothing, so it should name RetainedLifecycleImpl, the class that get() actually creates.

The same self alias appears in ViewModelComponent and AppComponent, so I'll drop it there as well and pass this in fragmentComponentBuilder and retainedComponentBuilder. Comments elsewhere that mention a() and g() should name getCreators() and generatedComponent(). AppComponent probably has unused imports that can go too. Because lifecycleProvider is public, I still need to check for outside readers of factoryProvider or self. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, which is the DoubleCheck memoisation, and that the bundles still get the owning component.